The venue map has two problems. First, every single-venue marker shows the same icon: the first venue's sport icon is reused for all of them, so a basketball park and a football pitch look the same. Each venue should show its own sport's icon. Second, searching by name as you type can show stale or mixed results. A slow search for an earlier term can append its hits after a later term's, or overwrite them. Only the results for the term currently in the box should appear.

Today the search runs on a background Thread. When it finishes, it calls searchList.addAll(mList) directly from that worker thread, then posts message 1 so the handler refreshes the adapter on the main thread. Nothing clears the list. Nothing checks whether the term is still current. A mutation from a worker thread can also race the adapter. So if "游泳" is slow and "公园" finishes first, the older hits arrive afterward and pollute the list. I'll move the list update into handler.post so it happens on the main thread. There I compare the term the search was run for (matchName) against the current merchantName, and only when they match do I clear searchList, add the results and send message 1. If the box has been emptied in the meantime, I just call hideLoading so the spinner doesn't stick. A search that is overtaken by a later keystroke is dropped. I'm not attempting to cancel threads; dropping stale results on arrival is simpler and sufficient.

For icons, getDrawAble caches the single-venue drawable under mBackDrawAbles[1]. The first venue's icon is built once and reused for every later single marker. The icon actually depends on the venue's itemConfigIdList. I'll add a separate mSingleDrawAbles map keyed by that list, possibly null, and leave key 4 for the cluster circle. Using the list as the key works because List equality is by content. A null types key still caches sensibly.

The test should check that two differently-typed venues get different marker bitmaps. It should also hold an earlier search on a latch until the later one has shown two rows, then release it and confirm the count is still two.